Saving a product as a favourite should keep what the customer chose on the product's form. Today the favourites check only proves that a favourite opens some product screen. The favourite is saved behind the form's back with empty ticket details, so nobody checks whether the chosen zones and passenger type survive. A customer who saves "Single ticket" for zones A, B and C as a child, under a name like "Way to work", should see a confirmation. Opening that name from the dashboard's favourites should bring the product back with those choices and the price.

The current favourite test never touches the product form. It reads the products from the repository, picks "Single ticket" and calls FavoriteRepositoryWrapperImpl.addFavorite directly with a fresh TicketActionInternal and a null extra argument. It then waits for the save callback to report 1, opens the dashboard, taps the favourites panel and the "Way to work" entry. Its only other check, after the save count, is that a ProductFragment ends up in the fragment manager. The action it saves carries no field values, so the test cannot tell a favourite that restores the customer's choices from one that only navigates to the right product.

That gap is the need. Favourites are only useful if they remember the zones and passenger picked on the form, and the path that matters is the one a customer takes: the add-favourite button, the name prompt and the confirmation. I want the test to walk that path end to end. The other code that stores and restores the form's fields may also need work so that the reopened product shows the same selections. I still need to look at how the product screen builds the action it hands to the repository, and how a favourite's action is applied when the product opens.

So the test starts from showProductListScreen rather than from a repository call. It taps "Tickets" and then "Single ticket". For each field, "Zones" and "Adult", it opens the chooser and clicks the item whose text matches "Zones A, B and C" or "Child". The chooser is an AlertDialog list found through ShadowDialog, so I find the item by adapter text and not by position. Then it waits for "Price: €2.05" so the saved state is a priced, complete form. Next it taps tickeos_favorite_add_button and waits for the "Enter a name for the favourite." prompt. It finds the EditText by walking the dialog's view tree, types "Way to work" and presses the positive button. It expects a "Favourite saved" dialog saying "Single ticket is now among your favourites." Seeding the repository directly would be shorter, but it would keep skipping the very step under question.

A few details matter for stability. dialogTexts only reads the latest dialog while it is still showing, so it does not match text from one that was already dismissed. The default time zone is pinned to Europe/Berlin and restored in stop, probably because pricing or validity on the form depends on local time, and the shop's answers should not shift with the machine running the test. Waiting moves to ShopCustomer.waitFor. Why that helper suits these screens better than LocalShop.waitFor is unclear to me, so I should confirm it also drives the main looper and the backend.

The reopening half builds a fresh TickeosActivity from showDefaultRootScreen, waits for favourites_panel to become visible, taps it and taps "Way to work". The form needs time to load, so I wait for the price and do not assert right after the click. I then assert that the screen text contains "Zones A, B and C", "Child" and "Price: €2.05" together. The price shows the restored choices were actually applied and repriced, not just drawn as labels.

What the test pins down is the round trip. The name typed is the name listed on the dashboard. Both non-default choices survive saving and opening. The restored form reaches the same price as the original. The imports for the repository locator, runBlocking, first, ProductFragment and assertEquals drop out, and imports for the dialogs, EditText, ShopCustomer and TimeZone come in.